Several public ad-related methods have parameters named `d`, `scope`, `align`, `i`, and similar, so callers can't tell what to pass. A banner offset called `scope` turns out to be a bottom margin, and a config callback is called `d`. Rename these parameters and locals so each name says what it holds. Behaviour must stay exactly the same. The goal is that integrators reading the signatures understand them without digging into the implementation.

In AdManager, `loadConfig` takes a `RequestCallback d` and passes it straight to the adapter's `requestConfig`, which also calls it `d`. `moveBanner(String adName, int scope)` logs `scope`, looks up the banner in `bannerAds`, and hands `scope` to `BannerAd.moveTo`. That method calls its argument `align` and passes it to `container.alignToBottom`. So the value is a bottom margin the whole way down, and the names `scope` and `align` mislead. I'll rename it `bottomMargin` at every level, and rename `d` to `requestCallback` in both the default adapter and the static wrapper. The same treatment fits the neighbouring files: `i` becomes `color` in `AdOverlay.setAdBackgroundColor`, and `m`/`p` become `display`/`params` in PrivacyDialog.

I'm renaming parameters and locals, not method names, apart from dropping the `activity2` field. Public method names would break callers, but parameter names never affect a Java call site, so this is free. The log text stays the same, and so does the value it interpolates. BannerAd also has a stray `activity2` field that duplicates the activity. I'll drop it and assign `this.activity`, which I assume AdModule declares; I still need to check that and any subclass reads of `activity2`. No new tests are needed beyond confirming it compiles and that banner repositioning and config loading behave as before.